Deleting a public number from the public number list has two flaws. The 505 notification goes to the user's own id instead of the public number, so the other side never learns of the deletion. The list row is also removed by the position captured before the request, so a reload while the request is running can remove the wrong entry. Both should target the deleted public number.

In the success callback of the delete request, the code builds a 505 NewFriendMessage for `friend` and then calls `appConfig.sendNewFriendMessage(appConfig.getSelf().getUserId(), newMessage)`. That addresses the message to the user herself, so only her own account sees the echo and the public number gets nothing. After the local cleanup it calls `friends.remove(position)`, using an index taken before the request. If the list reloads in the meantime, that index can point at a different row or fall outside the list. The fix is to send to `friend.getUserId()` and to call `friends.remove(friend)`. Removing by object does nothing when a reload has already dropped the row, and it never touches a neighbour. The sibling NewFriendActivity makes the same switch, using indexOf with a guard.

The test should check that the IM server receives a 505 whose toUserId is the public number's id and that the list count drops by one. The delete flow's existing assumption that the 505 echoes back to the user no longer holds, so the test has to stop relying on that echo.